The shared utility helpers are being renamed so that they follow consistent naming across the app. This fragment still calls the old names for JSON list parsing and for setting the section title in the header. Update it to the new helper names so it keeps compiling, with no change in behaviour.

This fragment uses two helpers under their old names. In the result handler for request 0, it calls Utility.jsonToList to turn the "text" extra into a list of GroupRelationInfo. When setting up the header, it calls UIAction.setSectionItemTitle to put the audit rule title on R.id.audit_rule_title. Both helpers are being renamed across the codebase. List parsing becomes Utility.parseJsonList. The header-title setter that takes a string resource becomes UIAction.setItemSectionTitleRes, matching the other "Res" helpers such as setEmptyTextRes. Once the old names go away, this file stops compiling.

The fix is a straight rename with the same arguments. A wrapper that keeps the old names alive would only delay the cleanup. The arguments and the null and empty checks around these calls stay exactly as they are. It is probably worth checking that parseJsonList handles bad or null JSON the way jsonToList did, since the Utility.isEmpty check on members depends on that. A test should confirm that a valid person JSON still leads to showPersons, and that the header title still shows the audit rule text.